Several Robolectric test classes each keep private copies of the same small helpers: typing into an EditText, reading a TextView's text, and taking the next started activity. SignInTest is one of them. The copies drift and clutter every test class. They should live once in the shared test host, and each test should use that single version.

SignInTest has its own private static type(Activity, int, String), which finds the view by id, casts it to EditText and calls setText. FollowExamMatesTest has an identical copy. FollowExamMatesTest, PersonalPayTest and ChooseTest also repeat nextStarted() and text(...) helpers. Since these tests already call into Host for idle, backend and toast waiting, Host is the natural place for them. I'm giving text two overloads, one taking an Activity and one taking a View, so that both existing call shapes keep working without edits at the call sites. A base test class would also work, but it would force an inheritance change on every test. A static import keeps the call sites exactly as they read today.

In SignInTest, the private type goes away in favour of a static import of Host.type. The EditText import is then unused, so it goes too. Nothing changes in behaviour, so the existing sign-in tests passing unchanged is the check. I still need to look whether other imports, such as Activity, stay in use.